The address job test for picking a place on the map checks too little. Searching "Market" today lists two places, one of them "Royal Palace", which does not contain the word. Whatever place is tapped, the location then reads "Norodom Blvd, Phnom Penh". The test passes even if the app sends the wrong query or the wrong coordinates, because the canned answers ignore both. The wanted outcome: the search lists only places whose name holds the typed word, and the geocoded address names the place actually chosen.

Right now the test opens SelectLocationActivity, types "Market" into etSearch and waits for two rows in the search view's recyclerView. It asserts that "Royal Palace" is among them, taps the first row, and waits for tvCurrentLocation to read "Norodom Blvd, Phnom Penh". That same string then shows up in the form's tvSelectLocation and, with "Flat 3B" appended, in the address list. So the assertions accept a result that has nothing to do with what was typed or tapped. The search and geocode answers behind the test probably come back fixed, whatever the request says, so the test cannot catch a wrong query or wrong coordinates.

I want the search answer filtered by the word sent, so "Market" gives exactly one row, "Central Market". I also want the reverse geocode to answer for the coordinates of the place tapped, giving "Central Market, Phnom Penh". The row count passed to rows drops from 2 to 1. The chosen place's latitude, "11.5697", stays the expected first entry of the result's data list, and the saved address check still looks for "Keo Srey" and "11.5697".

Most of the work is in whatever serves these responses in the tests. That code and its data still need a look so they filter by the query and map the coordinates to a name, instead of getting new canned strings. The test should then pin three things: only matching places are listed, the geocoded text follows the tapped place, and that text carries through confirm, the form and the refreshed address list unchanged, apart from the appended detail "Flat 3B".